The garbage and offset logic in Attack still reads the pad and score-board state through vague names like an elapsed value, a limit, an interval, a raw value and a locked flag. The rest of the board code now describes this state by meaning: a minimum chain and a chain count, a score, a garbage rate and a has-garbage flag. Attack should decide, drop and merge garbage from that chain- and score-based state. A turn also needs to record how much garbage dropped this turn and the total attack, so the state machine and its tests can read both from the attack queue.

Today Attack gates its forced drop of 1 on game.padState.elapsed being no more than game.scoreBoard.limit. The offset block takes its limit from that same scoreBoard.limit. computeSpeed calls padState.update(), returns 0 steps once elapsed exceeds the limit, and otherwise divides the score-board value, minus its remainder, by padState.interval. commitPending and the cross-player merge join the two pending slots unless game.garbage.locked is set. The other board code (AiPlayer, GameStateMachine and the new GameStateMachineTest) now works with padState.minChain, popCount, garbageRate and updateSpeed(), and with garbage fields named for what they hold. So Attack has to address the same state under those names, or it no longer fits the rest of the board.

The renames come in matching pairs. The gate and the speed check become padState.minChain against scoreBoard.chainCount, with the comparisons unchanged (<= to act, > to return 0). The offset limit becomes chainCount. The division uses getScore() and garbageRate. The merge condition tests garbage.hasGarbage, and the slots stay separate while garbage is present. I keep the remainder arithmetic exactly as it is. The comment's example still holds: value 100, remainder 10 and interval 40 give 2 steps and a remainder of 90. I could fold the two merge sites into one helper, but the cross-player site also handles pendingBonus differently, so I leave the two paths alone and change only the flag they read. The inline comments still speak of "elapsed within the limit". They probably want rewording later, but the logic is what matters here.

The new per-turn data goes in as two public ints next to total and count. One is the garbage dropped this turn, which the turn sets from pendingAmount[0]. The other is totalAttack. Both start at zero, and Attack itself does not write them here. The turn code that fills them is still to check. One edge case: garbageRate must never be 0, because computeSpeed divides by it. The test calls updateSpeed() after it sets baseSpeed to 70, which presumably derives a nonzero rate, but that needs a look.

A test should pin down several things. computeSpeed returns 0 when minChain exceeds chainCount. It returns the expected steps and remainder otherwise. commitPending merges slot 1 into slot 0 only when the field has no garbage. The forced drop of 1 happens only under the minChain and chainCount gate. GameStateMachineTest already sets minChain to 1 and fills the chain, colour and group tables, so it can drive a full turn and check the count for garbage dropped this turn.